Reader fonts are written straight into their final `.ttf` file while they download. If a download is cut off or the app dies partway through, a truncated font can sit in the fonts folder looking installed. A font should appear on the device only once it is complete.

Today `consumeFontRequests` passes `target`, the `<code>.ttf` file in `fontsDir`, straight to `downloadFile`. On an exception it deletes `target`. That covers a thrown error. It does not cover the process being killed mid-transfer, where the catch never runs and a partial `.ttf` stays in place. Anything that checks whether a font exists by looking for that file would probably take it as ready. I'll still look at which code reads the fonts folder.

The fix is to download into a sibling `<code>.part` file in the same directory and then `renameTo` the target. A rename within one directory should be close to atomic. If the rename returns false, I throw an IOException so the font reports `DownloadState.Error` instead of a false `Completed`. The catch then deletes the part file rather than the target, which also leaves any existing good `.ttf` untouched. A test should check that a failed or interrupted download leaves no `.ttf`, and that a successful one leaves a `.ttf` with no `.part` beside it.